The loyalty overview's EnrollMembershipUseCase no longer compiles. It imports GetRequiredAnalyticsId from a bare `analytics` package that has gone away. It also passes `enabled` to ConsentStatusRequest, which now takes a different argument for the consent flag. The enrollment consent call needs to build again and still record an opt-in.

Today the overview EnrollMembershipUseCase builds a ConsentStatusRequest for ConsentType.LOYALTY with the flag set to true and attribution ACCOUNT_SETTINGS. It fills in store code and platform from the injected helpers. It imports GetRequiredAnalyticsId from `analytics`, but that type now lives in com.gartedor.store.analytics.domain.usecase. ConsentStatusRequest also names its boolean `value` instead of `enabled`. So the file fails on both the import and the named argument.

The fix is to point the import at the store analytics package and rename the argument to `value = true`, leaving the meaning unchanged. I don't add a shim type under the old package, because the sibling use cases and the Dagger factories are all moving to the same GetRequiredAnalyticsId type and constructor signature. The onboarding versions also pass the id as `mParticleId`. This file passes `storeCode` and `platform` without `.invoke()`, and its later arguments still need a look to see whether an analytics-id field needs the same rename. A test should confirm the request carries LOYALTY with value true and the analytics id.